The filler for the general ambulant operation (KbvPrAwAmbulatenOperationGeneralFiller) still imports NarrativeElement and the CodeableConceptWrapper, ExtensionWrapper and QuantityWrapper classes from their old packages. Those classes now live in shared packages, so the filler no longer compiles until its imports point to the new locations.

This filler builds a Procedure for the general version of KbvPrAwAmbulanteOperation. It imports NarrativeElement from brivenia.conversion.narrative and the three type wrappers from wrapper.type. Those helpers are moving out of the Brivenia-specific code into shared packages: narrative for NarrativeElement and fhir.type.wrapper for the wrappers. The old imports will then stop resolving. I'm only switching the import statements and leaving the filler's logic alone. I'm not keeping aliases or forwarding classes in the old packages. A clean move keeps one canonical location, and the sibling fillers are getting the same import rewrite.

BriveniaNarrativeHelper stays in brivenia.conversion.narrative, so that import is unchanged. Only NarrativeElement moves. In another filler, util.fhir.ExtensionUtil becomes fhir.type.util.ExtensionUtils, which means call sites there need renaming too. This file doesn't import it, so that rename doesn't affect it. No new test is needed. The existing conversion tests for the general ambulant operation should still produce the same Procedure and narrative once this compiles.